The add-bill screen's category picker does not offer only the usable choices. It should list the sub-categories still in use, each under its group's header. Each group name should appear once, as that header, and deleted categories should disappear.

Today `observeSubCategories` in `AccountBookRepository` passes `accountBookDao.observeByType(type, accountBookId)` through unchanged. Whatever that query returns reaches the screen. That probably includes the parent categories themselves, so a group name can show both as a header and as a tile. It also includes rows with `status` false, so a deleted category is still offered. The screen's grouping also seems to expect children of one parent to come together, and nothing orders them.

I'll shape the flow where the repository already exposes it. I'll map each emission to keep only entries with `status` true and a non-empty `parentId`, sorted by `parentId`. The screen then gets exactly what its groups consume. Filtering at the flow level also means a later `updateCategories` that turns `status` off re-emits, and the tile goes away without reopening the screen. An empty `accountBookId` still emits an empty list.

The test should check two things. First, each non-system group returned by `observeByOwner` appears exactly once in the screen's texts. Second, after "房租" is set to `status = false`, it is no longer shown.